Deleting an account from Settings signs the user out and removes the Firebase user, but the cloud data that sign-up and setup created can still be there afterwards: the account and profile documents, directory and search entries, and the user's handle. That leaves a deleted person findable and their handle taken. Deletion should remove that data while the user is still signed in, and only then sign out and refresh the screen. Separately, completing an email verification that began as a login should not carry over an account type the way a sign-up does.

Right now `deleteActiveAccount` in `FirebaseAuthRepository` queues a batch delete for the uid's documents in accounts, userProfiles, businessProfiles, publicDirectory and the two searchIndex entries. It calls `commit()` without waiting. It then starts a query on handles by `ownerUid` and deletes each match in a success listener. The same call then goes on to clear the local session, delete the Firebase user and sign out. The writes and the query are probably still in flight when the sign-in goes away, so they may run without it and fail, which would leave the documents and handle behind. The settings screen also calls `refreshAuth()` straight away, before any of this finishes.

I'll make the method take an `onDeleted` callback and put the handle deletes into the same batch. The batch is committed only once the handle query completes. If the query fails, the rest is still committed. Only when the commit completes, whether it succeeds or fails, do I delete the Firebase user, sign out and call `onDeleted`. The local store deletes the account and clears the session and pending auth right away. When there is no current user, the old path runs and then calls `onDeleted`. The interface changes too: `LocalAuthRepository` calls `onDeleted` on every path, including when there is no session. The settings screen passes `refreshAuth` as the callback.

In the verification path, the loader now gets `selectedAccountTypeForSignup()` instead of the raw pending type. A pending state that came from `beginLogin` then no longer supplies an account type. Tests should check three things: `onDeleted` and sign-out happen only after the batch commit completes; handle documents are part of that batch; and a login-originated verification passes no account type.